On the FY2019 income-from-salary screen, pressing save always closes the screen, even when the salary figures could not be written. This happens if the database cannot be opened or the update fails, for example because a column name does not match the table. The user leaves believing the data is stored when it may not be. A failed save should tell the user it did not work and keep the screen open with the entered values, so they can try again.

Right now the click listener parses each amount with AmountParser, builds ContentValues with financial_year and the salary columns, and writes them through the activity's dataStore. All of that sits inside a try whose catch block is empty. Control then always reaches localITFY2019IncomeSalaryActivity.finish(). Any exception is swallowed, whether it comes from getWritableDatabase() or from the update itself. The user sees the same outcome for success and failure, and the entered values are lost when the screen closes.

The smallest fix is in the catch block. I show a Toast on the activity saying "Could not save salary details", use LENGTH_LONG so it can be read, and return before finish() runs. A dialog or a status field on the screen would need layout changes. Sending the error back to the caller has nowhere to go from an onClick. A toast needs only the android.widget.Toast import. The comments near the try and about unknown columns currently say failures are ignored, so I update them to say failures are reported and the screen finishes only when the write did not throw. One edge case remains: a call that fails without throwing is not caught by this, and the code after the write probably deserves a check for that. A test should make the helper throw, then check that the toast appears and finish() is not called. It should also check that finish() is still called on a normal write.